The battery-optimization suggestion text on the junk-cleaning completion screen is written through a binding path that no longer matches the fragment's binding. It reaches the results through a cast field that is no longer there. The suggestion should again show correctly once cleaning finishes, and the class should compile against the current binding.

BatteryOptimizeTextUpdater builds an HTML string from a font tag and the battery_optimize_suggestion_text resource. It then sets that text on a view reached by casting fragment.binding.cleaningScreen to CleaningScreenBinding and reading junkComplete.tvBatteryOptimize. JunkDetailFragment now exposes its binding as a public lateinit JunkDetailBinding. That binding has a typed cleaningLayout field of type CleaningScreenBinding, so the cast and the old field name no longer fit. The text view for this suggestion under junkComplete is named textView3optimizeCpu2o. The name is unclear, but it is what the completion layout uses.

I'll go straight through fragment.binding.cleaningLayout.junkComplete and set the text there. That makes the CleaningScreenBinding import unnecessary. The string building itself stays as it is. AppCountUpdater already got the same treatment with its sibling view textView3optimizeCpu2om, and I need to be careful not to mix up those two near-identical names. A test should check that after cleaning completes, the battery text lands in the correct view and not in the app-count one.